The dashboard view model does not compile. Its body relies on repositories, state holders and helpers that its constructor never receives and the class never declares: the fuel order, config, catalogue, promotions, wallet and parking dependencies, the action, navigation and dunning flows, and the loading and error state. Many calls also use names and parameter shapes that no longer match the repository and model APIs. I want the view model to build against the real repositories and models, with the dashboard behaving as its comments describe: loaders, the dunning prompt, street parking results, the subsidy banner and receipts.

Right now the constructor takes only five things: the receipt flow, a `StreetParkingRepository`, the vehicle repo, an `OfferEventBus` and a `SettingsRepository`. The body, though, calls `fuelOrderRepo`, `configRepo`, `catalogueRepo`, `authRepo`, `walletRepo`, `fuelPurchaseRepository` and `purchaseHelper`. It emits to `navigationEvents`, `actionEvents` and `dunningFlow`, writes `mutableLocationName`, and calls `setErrorState`, `promptIfNeeded` and `reloadDashboard`. None of these exist on the class. The loaders are written out in full, but the wiring they depend on is missing.

I'll take every collaborator as a constructor parameter and not look anything up inside the class, because the existing members are already accessed as properties. I'll keep the names the body already uses. `eventBus` becomes a `CustomerLimitationRepository` and `settingsRepo` a `DunningRepository`, since `getCoolingPeriod` and the dunning lookup are what the body calls on them. Renaming them to match their types would be cleaner, but it would touch every call site, so I'll leave that out of this change. `ParkingRepo` is passed twice, as `parkingRepo` and `parkingSessionRepo`. The reason for that split is unclear, and I'll keep it as the body expects. The state becomes `MutableStateFlow` where a current value is read, such as loading, promotions, catalogue, location name, the loyalty error and the dunning prompt. Pure events become `MutableSharedFlow`. The stored connectivity state becomes a plain `userSessionManager` field, because the only thing done with it is comparing it with the next state, and a setter adds nothing.

The small helpers stay minimal. `setErrorState` and `promptIfNeeded` only set their flows. `reloadDashboard` launches `reload` in `viewModelScope`. `scheduleShopInCarPolling` cancels any earlier job before it starts a new one. That way repeated calls never stack polls, and after the delay it reloads the order only if `currentOrder` still has an `orderId`. `resetSessionAndRefresh` clears the order and the loyalty error before reloading. `refreshAll` runs the parking fetch, the earliest order fetch and the refresh, all without a loader or errors.

Then I'll bring the calls in line with the real APIs:
- `setUserAttributes` with an explicitly typed map, and `getCatalogue`.
- `handleError` in place of `setError`, and `sessionsFlow` in place of `sessions()`.
- `totalAmount` in place of `price` on the session copy, and `vehicleNumber` on the street parking data.
- the `toFuelProgressStatus` extension, and the `onLocalTimedOut` and `onPollingFallback` arguments for `start`.
- `getIndexTransactionsState`, and `data` for the e-wallet receipt destination.
- the shorter `BannerState` names: `Hidden`, `Loading`, `NotEligible`, `Success` and `Error`, using `isInternetOutage` and `isUnlimitedQuota`.

The unused `data` local in the card read also goes. None of this should change the order of the banner branches or the catalogue fallbacks of an empty tenant, an empty slug and 10 items.

The dunning value can be null. The prompt therefore has to read `result.value?.isDunning == false`, which keeps a null result from prompting. The emit happens only when `isDunning == true`, and the two second delay still runs before it either way. For street parking, a null session with an empty cache must still emit nothing.

Beyond this class, whatever builds the view model, probably a DI module or a factory, needs the new parameters. `ParkingRepo` is also gaining a `shouldRefresh` check on the checked-in state, which I should keep in mind for the refresh paths. Tests should pin down several things:
- The banner mapping, especially that an eligible quota while charging gives the outage error.
- That a null or false dunning result emits nothing and a null one does not prompt.
- That rescheduling the shop-in-car poll cancels the pending one.
- That the street parking success falls back to the first cached session carrying the given `totalAmount`.